When the custom toast in ToastUtils fails and the plain-toast fallback runs, nothing appears if the caller is on the main thread. If the caller is on a background thread without a Looper, that thread blocks indefinitely. The fallback toast should show reliably from any calling thread and never hang the caller.

Right now the catch block in ToastUtils calls Looper.prepare(), shows a plain Toast, then calls Looper.loop(). On the main thread, or on any thread that already has a Looper, prepare throws. The inner catch swallows that, so the user sees no toast at all. On a thread with no Looper, loop() only returns when that looper quits, and nothing here quits it, so the caller is stuck there. The fallback is broken in both cases.

I'll post the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). That shows it on the UI thread no matter who calls, and the caller returns at once. A quit() after loop() would still leave the main-thread case broken. I'll use context.getApplicationContext(), because the toast now runs later and the passed Activity could be finishing by then; this assumes context is non-null when the catch runs. The fallback builds a lambda, so Java 8 source compatibility needs a look. A test should call the fallback path from the main thread and from a plain worker thread, and check that the toast is posted and the call returns.